The picture upload check rejects images it should accept. A detected label is blocked whenever its text appears anywhere inside the list of banned words, so labels such as "Crow", "Eye" or "Lip" stop an upload. Only labels that are exactly one of the listed words should block it.

In `PicturesFragment`, each ML label's text is tested with `labelText in` one long space-separated string. On a String, `in` is a substring test. Any label that is a fragment of a banned word matches: "Crow" from "Crowd", "Eye" from "Eyelash", "Lip" from "Lipstick", "Jack" from "Jacket", and even "son" from "Person". Each of these sets `imageOKtoUpload` to false, clears `imageUri` and blocks `putImage`. The comment above the check describes this substring behaviour, so it has to be rewritten as well.

The smallest fix is to split the same string on spaces and test membership in the resulting list. That keeps the word list readable where it is and turns the test into a whole-word comparison. A regex with word boundaries would also work, but it is heavier for no gain. The comparison still respects case. A test should check two things: a label like "Crow" or "Eye" leaves the upload allowed, and an exact label like "Selfie" still clears the image.